The top-up header still calls the old shared UI names: a plain spacer and the capitalised section-title helper. The component library has renamed these, so this header no longer matches it. It should use the current names and render the same output.

Inside the non-empty check, the top-up header draws a spacer of 10, then the section title with the resolved TOP_UPS_TITLE text and the formatted top-up amount, then a spacer of 2. The calls go through ProfileComponents.Companion.Spacer and SectionComponentsKt.SectionTitle. Sibling headers now use VerticalSpacer and a lowercase sectionTitle. Because of that, these old names probably no longer resolve against the component library. I move the calls to VerticalSpacer and sectionTitle, which the other call sites already use.

The arguments stay exactly as they are: spacer sizes 10 and 2, flag 54, title flags 6 and 0, and default mask 7927. Only the function names change, so layout and padding should come out identical. Both spacers stay inside the check, so they still disappear when there are no top-ups. A screenshot or UI test should confirm that the title and amount render with unchanged padding, and that nothing appears for an empty list.